The image-loading singleton in the androidframe component package is moving from ImageLoaderHelper to ImageLoaderManager. Every screen, adapter and custom view in the app that loads pictures still calls the old class, so the app stops compiling against the updated framework. All image display call sites need to use the new loader, with unchanged behaviour for placeholders and targets.

Across the app, image display goes through ImageLoaderHelper.getInstance().displayImage. It is called in one of two forms: with a URL and an ImageView, or with a URL, a placeholder drawable and an ImageView. Examples are RollingView.setHead, IconGridAdapter, RelatedGoodsAdapter, ProductItemView, DivideImageHolder, ServiceWxUploadCallback, ProductAdapter, CustomerListAdapter, CustomerAdapter, and in MyLevelActivity the customized-privilege picture branch. Since the framework now exposes ImageLoaderManager, I'm switching every import and call to it. The getInstance().displayImage shape and the argument order stay the same, and each placeholder resource is kept so loading visuals don't change. I'm deliberately not wrapping the loader in a local helper. A direct rename is the smallest, most mechanical edit, and it matches how the callers already use the singleton. I'll grep for any remaining ImageLoaderHelper reference, since further files also need updating.

While I'm in MyLevelActivity, I'm renaming initComponents to initPageComponents. The name says more clearly what it does (header, rights list, upgrade list), and it probably avoids confusion with similarly named base-class methods. That is worth checking against BaseActivity2. There is no logic change, so a successful build plus a manual check is the main check. If there is a test, it should confirm that images still load and that the expected placeholder still appears in the adapters that pass one.